CodecUtils.instantiateGlideModule never gives back a module. Even when the named class loads and instantiates correctly as a GlideModule, the method throws "Expected instanceof GlideModule". Callers need a working GlideModule instance from a class name. Only truly wrong types or failures should throw.

Right now instantiateGlideModule is declared void, and every path ends in an exception. Class lookup and construction failures go through throwModuleInstantiationError, followed by throw null. A successfully constructed object falls straight into the RuntimeException that reports it as the wrong type. The only thing missing is the acceptance branch: nothing checks whether the instance actually is a GlideModule before the final throw.

I'll change the return type to GlideModule and import com.bumptech.glide.module.GlideModule. After the try blocks, an instanceof check will return the cast instance, and the existing RuntimeException stays for anything else. I'll update the comment so it no longer says every path fails. Callers that relied on the void signature probably need a look.

Tests should cover three cases. A valid GlideModule class name returns a non-null instance of that class. A class that isn't a GlideModule still throws with the "Expected instanceof GlideModule, but found:" message. An unknown class name still throws.